The approve handler's check for approver remarks is hard to follow. It looks as if the remarks depend on whether an "Approver Remarks" column is in the display sequence, but they never do. The code should plainly show that remarks come from the row's stored text, with no change in behaviour.

Right now `approve_remark` is read from `remarks_array_list` at `position` and trimmed with `trim { it <= ' ' }`. Then a loop over `displaySequesce_arr` looks for "Approver Remarks" and, if it finds it, reads and trims the very same entry again before breaking. Whether or not the entry is found, the value ends up the same. The loop does no work, but it suggests a link to the displayed fields that does not exist. That is misleading, especially since the regularization adapter really does look up its remarks view by field.

I'll drop the loop and keep one read as a `val`. The comment stays and explains that the per-row list is kept current by the remarks field and that whitespace-only input counts as empty. I'm not changing the empty check or the "Please enter Approver Remarks" toast. A test should show that empty or whitespace-only remarks bring up that toast, that non-empty remarks go on, and that the result is the same whether or not "Approver Remarks" is in `displaySequesce_arr`.